The photo-frame load task fetches the picked image through calls whose names, such as k_2, b_2.f, j, d, s, F, a and D, say nothing about what they do, along with a project-local options builder and cache-policy enum. It should use the ordinary, readable Glide API, so the load behaves as before and is easy to follow and maintain.

Today, onPostExecute in PhotoframeLoadTask parses "img_uri" from the intent extras and builds a request through a chain of unclear calls: j(), d(DiskCachePolicy.PREFERRED), s(), F(uri) and a(new RequestOptionsBuilder().override(1000, 1000)). It then calls request.D(new StickerImageCallback(this, 7), request). I read these as probably a bitmap request, a disk-cache choice, skipping the memory cache, the load, and options that size the image to 1000 by 1000, with D handing the result to the target. I'll write that chain as Glide.with(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true).load(uri).apply(new RequestOptions().override(1000, 1000)) and finish with into(new StickerImageCallback(this, 7)). I'll import Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. The same conversion is going into GifSetupTask and ImagePickCallback so every load site reads alike.

Mapping PREFERRED to DATA is my inference, so I need to confirm the cached output matches what the old code did. Error handling stays as it is: a missing extras bundle or a null "img_uri" still throws inside the try and is only printed. A test should check two things. StickerImageCallback with mode 7 must receive a bitmap no larger than 1000 by 1000. A missing extra must be logged and must not crash.